The update-flow tests only exercise the manual check on the version screen. Nothing covers the automatic check the home screen runs shortly after it starts, nor a forced update, where the user must not be able to put the upgrade off. Nothing checks that a downloaded APK clears the device-registration flag so the device registers again. I want a test that starts home for a school whose config demands a forced update and follows it through to the install intent. The version-screen tests should keep passing when run alongside it and alongside the other activity tests.

Right now each version-check test builds `VersionCheckActivity` through its own `ActivityController`, keeps it in a field and tears it down in an `@After`. One test even destroys it by hand between two checks. `updateAndDownload` takes the whole update dialog, clicks `btn_update` inside it and hard-codes the download URL to the `XC` school and `V1.2.0`. `apkNotes` opens the install URI through the content resolver and unzips `assets/version.json`. All of that is tied to the settings-screen dialog and one school and version, so it can't be reused for the home screen's dialog, which has different view ids.

So I'll generalise the helpers. `updateAndDownload` will take the button to press plus the school id and version, and build the expected URL `/files/app/<school>/<version>.apk` from them. `apkNotes` will take the version too. I'll also switch these tests to the shared `start(...)` helper the other activity tests use. That lets me drop the controller field and the `@After` teardown, since the base class probably owns lifecycle cleanup. It needs a quick look to be sure.

Running more tests in one JVM surfaces a problem. `FileProvider` caches its path roots in the static `sCache`, keyed by authority. Every test gets a fresh files directory, so a later test would probably resolve URIs against an earlier test's roots. The provider is support-library code I can't reset through any API. Clearing that map by reflection in `setUp` is the narrowest fix, and a comment will say why it's there.

For the same reason I'd rather not depend on the resolver to read the APK back. I'll assert the URI path exactly, `/external_files/Download/<version>.apk.apk`, and read the bytes straight from `getExternalFilesDir(null)` under `Download/`. That pins both the URI the install intent carries and the file the service actually wrote. The double `.apk` is simply the name the service produces today, and the assertion records it as it is. The authority, the package-archive MIME type and the read-grant flag stay asserted as before.

The new test, `homeChecksAfterStartAndForcesUpdate`, uses the second school `5F0E…4E5F`. I'll fetch its `/api/appConfig/` from the stub server and store the `data` object as `schoolCache`. I'll also set `schoolId`, `loginUrl`, `homeUrl` and `hasUploadDevice=true`, allow package installs, and start `HomeActivity`. Per the doc comment, home checks about 5 s after start. I'll wait for an `UpdateDialog` rather than assume a timing. Then I'll assert:
- the title in `tv_dialog_home_title` reads "V2.0.0升级提示";
- `tv_mkt_cancel` is `GONE`, so nothing lets the user defer;
- pressing `tv_dialog_positive` starts the download service with the URL for that school and `V2.0.0`;
- the APK's `version.json` contains `"forceUpdate":true`;
- afterwards `hasUploadDevice` reads false, meaning the device will register again.

The stub server needs that school's config, its version data and its `V2.0.0.apk`. That data, and the `LS` constant and shared helpers in `LoginActivityTest`, change alongside this test.

The existing cases should still hold after the refactor:
- the dialog title and notes;
- the unknown-sources detour through `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:com.belsario.newlzcs`, then the install after `RESULT_OK`;
- the "下载完成!" toast and the dialog closing;
- the "当前已是最新版本" and "数据获取为空" toasts, with no service started and no update dialog.

The only behavioural change in them is that the newest/empty test no longer destroys the first activity before the second check. It still resets the toast in between, so each wait sees only its own message.